On the account-safety screen, switching tabs stops working after the screen is recreated, for example after a configuration change or after being restored from saved state. Once the screen has been rebuilt, tapping a tab such as "E-mail" does not reliably show that tab's content. The restored screen should behave exactly like a freshly opened one: each tab shows its own content and hides the others. A test should open the screen, recreate it, and then switch tabs to confirm this.

In the view model, each of the three tab fragments (password, e-mail, third-party) is filled in when its field is null. The code always builds a new instance and stores it in the field. It only adds and hides that instance if the fragment manager has nothing under the tag yet. After recreation the manager already holds the restored fragments under "setPasswordFragment", "bindEmailFragment" and "bindThirdPartFragment". So the fields end up pointing at fresh, detached instances, and the existing comment says as much. Any show or hide done later through those fields acts on fragments that were never attached, while the restored ones stay as they were. That is why the tabs stop switching.

My fix is to look the fragment up by tag first and store it in the field, casting to the concrete type. Only when the lookup finds nothing do I create and add a new one. I also move the hide call out of the add branch, so a restored fragment is hidden too, just like a new one. Otherwise a restored fragment that was visible before recreation would stay visible on top of whichever tab is selected next. I could have removed restored fragments and added fresh ones, but reusing them keeps their saved state and needs no extra transaction steps. The transaction is still committed with commitAllowingStateLoss, as the comment below it notes.

The test should keep the activity controller and call recreate after switching to the third-party tab. After idling, clicking "E-mail" on the rebuilt screen should show the e-mail tab's content in flAccountSafe.